In the jobs test class, two tests (the one that checks the chosen chapter row and the one that taps Next on the topics screen) each carry the same two steps inline: ask the form to scroll a view onto the screen, then wait until the view is visible. Anyone writing another test has to copy that pair again, and the two copies can drift apart. I want that "scroll it into view like a user would, then confirm it shows" step written once, so the tests read as plain intent and stay consistent.

Right now both tests build a Rect covering the whole view, call requestRectangleOnScreen with immediate set to true so the enclosing form scrolls to it, and then assert that waitFor eventually sees getGlobalVisibleRect return true. This happens once for the chosen chapter row taken from rcvBookChapter, and once for txtNext before its performClick. The code is the same in both places apart from the variable name, and each copy has a trailing comment saying the form scrolled to it.

I'll move the pair into a small private static helper near the other helpers at the bottom of the class, next to results. It takes a View, makes the scroll request, and returns the result of waitFor on the visibility check. Each call site then becomes a single assertTrue around it. I'd rather return a boolean than assert inside the helper, because that matches how the tests already wrap waitFor in assertTrue, and a failure still points at the calling line. I'll make it static because it uses no instance state. That relies on waitFor being callable from a static context, and since it is probably a static helper in JobsTestBase, I need to check that. A doc comment on the helper replaces the inline "the form scrolled to it" notes.

Behaviour must not change. The Rect still spans from zero to the view's width and height, immediate is still true, and it still waits under the same waitFor timeout. Both tests should pass exactly as before. The chosen-row test still checks the chapter name, and the Next test still clicks afterwards. No other file needs to change.